The DirXML rules snap-in throws AdminError with bare numeric codes, such as 7 in the class-selection dialog. A reader cannot tell which failure a number stands for, and the same meaning is easy to get wrong across files. The codes should name their meaning so the error sites stay readable and consistent.

In DirXMLRulesSelectClassDlg, two places hit the same failure: an unrecognised SELCLASS_MODE. One is the default branch of the switch that builds m_selectedClassesVector, and the other is the default branch in getVectorElementName. Both throw AdminError(7, fileName). The literal 7 says nothing about the cause, and nothing ties it to the other files that also throw 7-style codes for their own failures. I am replacing it with a named constant, BOGUS_SELCLASS_MODE, on a shared DirXMLRulesExceptions holder. That keeps every code in one place, rather than giving each class its own private constant. It also matches how the other rule dialogs and wizards are being converted (BOGUS_INDEX, CANT_NEXT and so on).

The constant has to keep the value 7. AdminError probably maps the number to a message resource, so changing the value would change what the user sees. Behaviour must not change: the same modes are accepted and the same error is raised with the same fileName. A test should check that an invalid mode still produces an AdminError carrying code 7 from both paths.